The room-request notification test in BildirimTest builds its private room and its join requests by hand. It repeats the privacy post, the room-name post, the room-id lookup and the per-member join post that SohbetOdasiTest already wraps. PushTest likewise keeps its own copy of the message-send form that MesajTest already has. When the app changes how it sends these requests, each copy has to be updated on its own. I want each flow defined in one place and reused, so every test keeps matching the real screens.

odaIstegiBildirimdenKabulVeRedEdilir currently does several steps by hand. It posts odaGizlilikAyarla with ozeloda set to "1", then telrizaStoreOdaGuncelle with the room name and time. It reads the room id straight from sohbet_odalari by kisi_id, and then loops over two members posting takipEtOda. SohbetOdasiTest already has odaKur(sahip, isim, gizli), documented as making the room the way SohbetOdasiKur does and returning its id. It also has odayaKatil(uye, sahip, odaId), which sends what the "Katıl" button sends. Both are private. I will drop their private modifier so they are package-visible, and call them from BildirimTest with the gizli argument set to true. I would rather reuse them than move them into the UygulamaTesti base, because they belong to room setup, and the package-private helpers keep that ownership clear. The loop becomes two odayaKatil calls. I assert "1" on each result, as the loop did.

PushTest has the same kind of copy: its own private mesajGonder builds the mesajGonderG form. MesajTest's mesajGonder checks mesajGonderSonuc against "1". I will widen that to package scope, delete the PushTest copy, and call MesajTest.mesajGonder there. One thing to check: MesajTest's version throws JSONException and PushTest's threw Exception. The PushTest test method already declares a broad throws, so this should compile. I also need to see whether PushTest still uses its Map import after the copy goes.

Separately, begeniBildiriminiAcanSiirVeBegenenGorulur names its poet "Beğenilen Şair". I will rename it to "Kalbi Görülen Şair", probably to avoid a clash with another member name in these tests. The tests should still pin down that accepting and rejecting from the notification list works, and that the like notification opens the poem and shows who liked it.